The view-binding code for the image grid item, and the other bindings like it, looks up child views through an unclearly named helper, com.bumptech.glide.c_2.g. That ties layout binding to the image-loading library and makes the code hard to read. These lookups should go through the standard view-binding child lookup instead, with the same null checks and error reporting.

ImageGridViewHolder's bind path looks up four children of the item view by ID, in nested null checks. Before each lookup it sets i to the current ID, so a failure reports the first missing child. After that it builds the binding and casts the root to SquareFrameLayout. Each lookup calls c_2.g from the Glide package, which is probably a find-child-by-id helper with an unclear name. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, the standard helper for this. The other option is keeping a local helper, but that would only spread the odd name around. The nesting, the order of IDs, the i bookkeeping and the casts stay as they are, so which ID gets reported does not change.

The same pattern shows up in ImagePreviewActions, PromoActivityAction and BaseModalBottomSheet, and probably in more files. All of them need the same swap, plus the Kotlin import in BaseModalBottomSheet. The module has to depend on the viewbinding artifact, which still needs a check. A test should bind a layout with one child missing and confirm that the reported ID is the first absent one, and that a complete layout still binds.